The block-navigation-bar feature still relies on accessors that the rest of the code base is moving away from. It looks up the notification manager through an old local system-service helper, reads the game_no_interruption setting through a direct preferences field, and tracks whether the navigation lock notification is posted under an old flag name. The feature should use the shared context system-service helpers, the settings database accessor on the preferences object, and the notifier's renamed shown-state. Behaviour must not change: the same notification, id, suppression rule and events.

Right now, when the feature becomes available, it reads game_no_interruption through statusBarController.prefs.settingsReader and compares the result with "1" via Intrinsics.areEqual. That choice decides the disable flag set. The feature then posts a navigation lock notification once, guarded by navigationNotifier.notificationShown. The notification manager comes from SystemServices.getNotificationManager. On disable it calls enableAll, cancels id 2131362615 if the flag is set, clears the flag, and always sends BlockNavigationBar(false). The logic is sound. What needs fixing is where it reaches for its collaborators.

This is an accessor migration. The notification manager lookup moves to ContextExtsSystemServiceKt.getNotificationManager, the Kotlin extension file in the common extensions package, and the import changes with it. The settings read goes through prefs.getSettingsDb() instead of the settingsReader field. The notifier's boolean becomes shown. I could keep a thin SystemServices wrapper so this file stays as it is. I'd rather not, because two parallel lookups for the same service tend to drift, and the point is to have one. I'll switch call sites directly and keep the explanatory comment about the once-only flag accurate by updating its name. I still need to confirm that getSettingsDb() returns an object whose getSetting has the same scope-and-key signature and returns null for a missing key. The comment here relies on null selecting the flag set without notification blocking.

Everything else stays as it is. The null check on the manager remains, and the shown flag is still set to true even when no manager exists, so a later enable still won't retry. The notify and cancel calls keep sharing id 2131362615, and the log strings "showNavigationLockNotification:" and "hideNavigationLockNotification:" are unchanged. Beyond this file, the notifier class probably renames its field, the preferences class probably gains or exposes getSettingsDb, and any other users of SystemServices or notificationShown probably need the same treatment. I'll grep for both before removing the old helper.

Tests should pin the behaviour, not the names. With game_no_interruption set to "1", the notification-blocking flag set is chosen. With any other value or null, it is not. A second enable posts no second notification. Enabling while the manager is null still marks the notification as shown. Disabling cancels id 2131362615 only when it was shown, and always emits BlockNavigationBar(false).